Decoded video frames lose their VR frame info (the per-frame data that arrives alongside each frame). Every frame is fed to the decoder with a presentation time of zero, so the renderer cannot tell which info belongs to which picture. We need each decoded output matched to the info of the frame that produced it. We also need stopping the decoder to fully shut down output delivery and rendering, so nothing is left hanging.

Right now the input runnable in CvrVideoDecoder2 dequeues an input buffer and calls inject with the frame bytes and a timestamp of 0, and it ignores bufSizes[1]. The frame info that was read into frameInfoBuffer is therefore dropped. OutputFrameQueue is now filled in: it keeps tags in a TreeMap keyed by frame number and looks them up by info.presentationTimeUs when an output buffer comes back. So the simplest link is a running input counter used as the presentation time. Before injecting, I build a Tag for that count, copy in the frame info when bufSizes[1] > 0, push it with pushInputBuffer, update the input time, and only then inject with the count and increment it. Registering before injecting matters, because otherwise an output could arrive before its tag is there. I use a plain counter rather than a real timestamp, probably because the codec returns the value unchanged and this gives exact, unique keys.

In stop(), clearing tasks and setting isStop is not enough anymore. The queue and the render thread can be waiting, so I also stop mQueue and interrupt mOutputRender if it exists. CvrPlayer also has to release the decoder after stopping it. A test should check that the Nth output carries the Nth frame's info, that a frame without info (bufSizes[1] of 0) yields no info, and that stop() unblocks the render thread.